The once-only guard in Dispatcher's default branch uses its own boolean holder type, ref.BooleanHolder, while MockGpsDelivery uses another, k5.j_2. We want one shared mutable-boolean holder across these sites so the flag objects are consistent and the duplicate wrapper types can go.

In Dispatcher.invoke, the default branch casts target to BooleanHolder and data to Function1. It returns unit without calling the consumer if the holder's value is already true. Otherwise it sets the value and passes the Outcome to the consumer. MockGpsDelivery.createBackend builds a k5.j_2 and hands it to TestProviderAction, which is probably the same kind of one-shot flag. The cost is that two unrelated holder types do one job. Kotlin's Ref.BooleanRef already exists on the classpath, since kotlin.jvm.internal classes ship with the stdlib, and it exposes a public mutable element field. So I'll switch both sites to it instead of keeping either custom class or writing a new one.

The cast in Dispatcher has to match whatever type the creator of that Dispatcher stores in target. Every construction site that passes a BooleanHolder needs checking and moving to BooleanRef, or the cast throws ClassCastException at runtime. The same goes for TestProviderAction's field type. The at-most-once behaviour stays the same, and the guard is not synchronized either before or after. A test should call the dispatcher twice with a BooleanRef target and confirm the consumer runs exactly once.